The AI detection settings screen (person, package, pet, vehicle) does not build. Its observer, which reacts to the view model's results, refers to activity members that do not exist under those names: enabled-flags, a selector-view map and a refresh method. The activity actually keeps its state as "selected" flags, holds its selector views in its selector list and draws each row through its own bind routine. The observer needs to talk to the activity as it really is, so that toggling a category stores the new checked state and redraws that row, and loading results still update the right switch.

The observer handles two kinds of emission from the AI setting view model. For a Triple it dismisses the loading dialog, switches on the category string, writes the Triple's third value into a per-category boolean on the activity, looks up that category's selector view and, if there is one, redraws it. For a Pair it passes the looked-up view and the RxViewModel.State to updateSwitchState. The logic is sound, but the flags, view map and redraw method it reaches for on AISettingActivity are named personEnabled, packageEnabled, petEnabled, vehicleEnabled, selectorViews and refreshSelectorItem, and none of those exist on the activity.

The activity keeps its starting checked states as petSelected, personSelected, packageSelected and vehicleSelected. Its documentation says these are what bindSelectorItem gives each switch, so bindSelectorItem is the routine that draws a row, not some refresh method. The views are held in a selector list that Java reaches through getMSelectorList(), probably the getter of a Kotlin property called mSelectorList. So the fix is to point the observer at those real members. Adding alias members on the activity under the old names would leave two names for one thing in the Kotlin class, and it is simpler to keep one set of names.

There is a catch on the activity side. The four selected flags are private Kotlin vars right now, so Java cannot assign them at all, and even as public properties Java would have to call setters. I want the observer to keep writing plain fields, so I make the four flags public and mark them @JvmField. That exposes them as ordinary Java fields with the same names. fromNotification and device do not need to change. I also need to check that bindSelectorItem and updateSwitchState are callable from this class, since both are invoked directly. A Kotlin member that is private would be hidden here.

I am keeping the behaviour exactly as it is. The flag is written before the view lookup, so a category whose view is not in the map yet still gets its new state and only the redraw is skipped, as the existing comment says. In the Pair branch a missing view still goes to updateSwitchState as null, which that method has to handle. The key for person is still SelectorItem.Person while the others are upper case (PACKAGE, PET, VEHICLE). That naming is odd, but it is the enum as it stands, and I leave it alone. Unknown category strings still fall through to the default branch. The casts of the third value to Boolean and of the second value to RxViewModel.State are unchanged.

I update the comment on the person case so that it names personSelected instead of the old flag. Nothing else in the comments depended on the old names.

A test should pin down that an emission of ("person", anything, true) leaves personSelected true on the activity, and that when the Person view is present in the selector list bindSelectorItem is called with that item and view. With the view missing, the flag should still change and no bind should happen. The same holds for package, pet and vehicle with their own flags and keys. For the Pair path, a state emission for each category should reach updateSwitchState with the matching view, or with null when that category has no view. An unknown category should change nothing. The dialog should be dismissed on every Triple emission.